The daily forecast detail screen shares one "where was I opened from" enum with the alert and hourly screens, so its report type can take values that mean nothing to it. It also assumes a report type is always present. Opened without a referrer, it should still start normally. Only a launch from the forecast report notification should show and wire the close button.

In `DailyDetailActivity`, `reportTypeLazy.value` is cast straight to `ReportType`. Today `ReportType` is only a typealias for `ForecastSource`, one enum that covers every screen. I am splitting that enum so each screen gets its own. The daily detail's `ReportType` becomes an enum holding only `NOTI_REPORT`. Its supplier becomes `ReportTypeReader`, which reads the ordinal under "zipNews.referrer" with a default of -1 and returns null when that value is negative. A non-null cast on that null would fail. So I cast to `ReportType?` and compare with `ReportType.NOTI_REPORT`. A null value then just fails the check, and `closeIv` keeps the visibility the layout gives it.

I could substitute a default report type instead. But with `NOTI_REPORT` as the only value, any default would wrongly show the close button. The imports also have to follow the renamed helpers. `ActionSupplier` now points at `ReportTypeReader`, `AbstractChainVerifier` at `WeatherEvents`, and `ListUtils` at `WeatherLists`, so the existing call sites keep compiling.

A test should launch the screen with no referrer extra and confirm it starts with the close button left as the layout has it. It should also launch with ordinal 0 and confirm the close button is visible and finishes the activity when clicked.